The "auto" and "auto_force_update" config types both return the same fixed backend at a hardcoded address. They should do real automatic selection, with the force-update variant refreshing instead of reusing earlier results. A "tor_proxy" config type is also missing. Today it is rejected as an invalid type.

Right now createConfig maps both "auto" and "auto_force_update" to a BackendConfig built around one fixed IP. The two names therefore behave the same, and neither is automatic. The only difference users should see is whether a refresh is forced. So I route both through one helper, createAutoConfig, that takes a boolean for forcing the update. That is better than duplicating the logic in two branches, and it means the two can't drift apart again. What the helper does internally, whether cached discovery or a fallback to a default, still needs writing, and I should check where any earlier selection would be stored.

Separately, "tor_proxy" currently falls through to the InvalidParameterException. I add a branch that returns a new TorProxyConfig, a class that still has to be written, placed before the final throw. Tests should check that "auto" and "auto_force_update" pass false and true respectively, that "tor_proxy" yields a TorProxyConfig, and that unknown types still throw.